The suspend-lambda classes (ImageActionLambda, StateCollector, ResultLoader and others) override their base continuation class through opaque one-letter methods, o and q. Anyone reading or debugging them cannot tell which method builds a fresh instance and which runs the body. These should carry the conventional coroutine names so the code reads clearly, with no change in behavior.

In ImageActionLambda, d casts its arguments and calls o(continuation, scope). That always builds a new ImageActionLambda from second through fifth plus the continuation, and in some cases keeps the received value as the scope. It then calls q(Unit) on the copy, which runs the state-machine body switched on caseId. In case 0, d discards q's result and returns COROUTINE_SUSPENDED. Otherwise it returns q's result directly. These two roles match create and invokeSuspend in coroutine lambdas, so I'm renaming o to create and q to invokeSuspend and leaving the bodies alone. I'm not touching d. It is probably the invoke entry point, but renaming it too would widen the change.

These are overrides, so the base class declaring o and q has to be renamed in the same step. Every subclass, including StateCollector, ResultLoader and the others, has to follow, or an override will stop matching. I still need to check that no other caller reaches o or q by name. A test should confirm that each case of d still returns the same values as before, including COROUTINE_SUSPENDED for case 0.